The talk-room music dialog is out of step with the rest of the app. It posts its "keyboard_closed" and "talk_kv_music" events through a call whose form is unclear and that does not go through the default XEvent bus, and the dialog fragments and search views that post the same events are moving to that bus. The dialog also wires its music pages and the play-music request in a style that no longer matches the views and the API. The dialog should compile against the current bindings, views and request API. It should post the same named events at the same moments as today, on the shared bus.

Today TalkMusicDialogFragment raises its events with calls of the form kotlin.collections.c.m("keyboard_closed", null, 2, null, EventHub.instance()). It is unclear what that helper does. The posting that the other screens are moving to is EventBus.getDefault().post(XEvent(...)), where EventBus is the greenrobot class. TalkMusicListAdapter already posts XEvent("keyboard_closed"), though through AppEventBus.getDefault(), and it, LiveMusicDialogFragment2, MusicSearchView, LiveMusicSearchView, GroupManageDialogFragment and LiveMusicCompat are switching over too. Any subscriber to XEvent on the default bus probably never hears this dialog, so a keyboard may stay open after a tap outside it.

My fix is to post XEvent directly on EventBus.getDefault() at each site. That covers the root click while the keyboard shows, clContentView, ivClose, the decorView touch listener, the tab-selected callback, and the failure branch in playMusic. I could write a small wrapper taking an event name, much like the existing helper's shape. But the neighbouring files call the bus inline, and one more indirection only hides which bus is used. Every event name stays the same: "keyboard_closed" and "talk_kv_music".

The control flow must not move. While the keyboard shows, the root click fires keyboard_closed and returns without dismissing. The content view and the close button fire it and then dismiss. The decorView listener fires it and returns false so the click listeners still get the touch. The tab listener skips position 0. In playMusic, a null result still does nothing, and only a non-zero code posts talk_kv_music.

Other pieces must change with the event calls. The binding import moves to the app.databinding package, aliased so the rest of the fragment keeps the name DialogTalkMusicFragmentBinding. The item views now expose bloc as a property, so the setBloc calls become property assignments, matching what the live dialog does. On TalkMusicAllItemView the lambda's data parameter is nullable, so I guard it with data?.let. A null item then does nothing, where before it went straight to updateLiveMusic. The list pages still pass type 2 and type 3.

The play request also moves. playMusic calls the defaulting variant of the music-action request, and the 1-based position goes in under the name pos instead of take. Since LiveMusicCompat imports actLiveMusic as a top-level function, this is probably an extension on the API interface. I still need to check that the defaulting variant's other parameters fit the talk-room call, and that pos maps to the field the backend expects.

A test should pin a few things. Each trigger posts exactly one XEvent with the right name on the default bus. Tab 0 posts nothing and other tabs post keyboard_closed. A tap outside with the keyboard up does not dismiss. The decorView listener returns false. playMusic sends position plus one and posts talk_kv_music only on a non-zero code, never on a null result. A null item from the all-items page should not reach updateLiveMusic.